When the native loader extracts a library from a zip, a read or write error during the copy leaves the output file stream open. That leaks a file handle, and on some platforms it can keep the partially written file locked. The stream should always be closed, even when the copy fails.

In NativeLoader, after getting an InputStream for the zip entry, the code opens a FileOutputStream on destLocalFile. It copies in 4096-byte chunks with a Thread.yield() between writes, and only then calls fos.close(). If stream.read or fos.write throws an IOException, close is never reached. The descriptor stays open until the object is garbage-collected. A later retry or cleanup that tries to delete or overwrite the file may then fail, and on Windows it probably will.

I'll put the copy loop in a try and close fos in a finally. The loop and the permission calls that follow stay as they are. I'm not using try-with-resources, because the surrounding code manages stream by hand and probably targets older Java. A test should make the write or read fail partway through and check that the output file can still be deleted or reopened afterward. It should also confirm that a normal extraction still produces a complete, readable file.